Several test classes each carry their own private copies of the same small file helpers: write text to a file, creating parent directories, and read a file back as text. The copies differ slightly. The tests should share one definition so that behaviour stays consistent and there is less to maintain.

TIBCOInstalledProductsUtilityTest has its own private static write(File, String) and read(File). write makes the parent directories and calls Files.writeString, and read calls Files.readString. Other test code in the project repeats the same idea with small differences. Jobs has its own write(dir, name, text) and read, and the install-time actions test also writes and reads files itself. The shared ChildJvm test helper already has a public write(File, String) that creates the parent directories and returns the file. It is the natural home for a matching read, which decodes the file's bytes as UTF-8. I'd rather centralise there than make a new utility class, because other tests already depend on ChildJvm.

In this test I delete the two private methods and the java.nio.file.Files import. In their place I add static imports of ChildJvm.read and ChildJvm.write, so none of the call sites change. The shared write returns the File rather than void, which does no harm where callers ignore the result. The shared read decodes explicitly as UTF-8, and Files.readString also defaults to UTF-8, so what callers get back is the same. No new test is needed. The existing assertions here should pass unchanged, which confirms the swap keeps the same behaviour.